The hand-written annotation metadata class for the Spring configuration interceptor definition is hard to read. Its constructor calls the interning helpers on AnnotationUtil with fully qualified names every time. It also wraps every argument in an explicit new Object[]{...} array, even though the helpers accept plain varargs. I want this constructor expressed in the same compact style as the neighbouring definition classes, with the same annotation metadata as today. Then the generated-style classes are consistent and easier to review, and mistakes in the key/value pairs are easier to spot.

At present the constructor of $SpringConfigurationInterceptorDefinitionClass$$AnnotationMetadata passes five maps to DefaultAnnotationMetadata's constructor. Each map is built by io.micronaut.core.annotation.AnnotationUtil.internMapOf(new Object[]{...}), and the Scope stereotype list uses internListOf(new Object[]{"javax.inject.Singleton"}). The content is correct: Singleton and Internal as declared and all annotations, Scope as declared and all stereotypes, and Scope mapped to a list holding Singleton. The only problem is the noise from the fully qualified names and the hand-built arrays.

I'll import io.micronaut.core.annotation.AnnotationUtil and call internMapOf and internListOf with plain varargs. That drops the explicit arrays, while the keys, values and their order in each call stay exactly as they are. Because varargs are compiled into an Object[] anyway, the call should behave the same. I'm matching what the sibling files do: the interceptor definition and the application context metadata class get the same import-and-varargs treatment. The alternative is to keep the qualified names and drop only the arrays, but that leaves the lines as long as before and out of step with the rest.

One edge case to watch is that Collections.EMPTY_MAP as a value still resolves to a varargs call and not to some other overload. I should check AnnotationUtil's overloads for that. A test should confirm that the metadata still reports javax.inject.Singleton and Internal as present and Scope as a stereotype whose members include Singleton.